The hub screen crashes, or risks crashing, when the "buy_statistics" tag belongs to the purchase offer dialog and not to the statistics pager. Code that opens statistics, shows the offer, or reacts to billing updates always treats whatever holds that tag as the statistics pager. The screen also calls unclear helpers for fragments, the action bar and progress handling, which makes the code hard to follow. I want the hub to open and close these dialogs, show the rate dialog and fill the feedback subject correctly whichever dialog holds the tag. The progress indicator should also hide once billing work finishes.

Right now HubActivity looks up the fragment tagged "buy_statistics" through `M().B(...)` and always casts the result to `StatisticsPagerFragment`. It then calls `Z()` on it, or `bindTotals` in the billing refresh path. `showBuyDialog` puts a `FeatureDialog` under that same tag, and the comment there says so. After the offer dialog has been shown, the next call to `openStatistics`, `showBuyDialog` or the refresh path casts a `FeatureDialog` to `StatisticsPagerFragment`. That is probably a ClassCastException unless the two types share that class, and nothing here suggests they do. This bug is the core of the task. These and other methods also use `f0`, `e0`, `i`, `P()`, `L_2`, `s_2` and `androidx.fragment.app.a_2`. Their meaning is unclear, and I want the standard FragmentManager and FragmentTransaction calls in their place.

For dismissing, every caller only needs "close whatever dialog has this tag". So I cast to `DialogFragment` and call `dismiss()`, which works for both the offer dialog and the pager, assuming both are DialogFragments. Both are shown with `show(...)`, so that looks right. In the refresh method I keep the lookup as a plain `Fragment`, because there the null check decides whether to return early. I only call `bindTotals` after an `instanceof StatisticsPagerFragment` check, together with the existing `getView()` null check, since the view may not exist yet. I could have given both dialogs their own tags instead. But the comment in `showBuyDialog` says `openStatistics` and the refresh rely on the shared tag, so one tag with type checks keeps that behaviour.

The rate dialog block does the usual routine: begin a transaction, remove any existing "fr-tg-dg" fragment, then show the new `RateDialog` through that transaction. Written with `beginTransaction`, `findFragmentByTag`, `remove` and `show(ft, tag)`, the intent is plain. The statistics pager launched from the click handler likewise goes through `show(getSupportFragmentManager(), "buy_statistics")`.

Other pieces follow from changes elsewhere. The action bar comes from `getSupportActionBar()` as an `ActionBar`, not from `P()` typed as `WidgetUpdater`, so that import goes away. The feedback subject now reads `TimeRecordUtils.getAppVersion(this).versionName`, which has to match the current TimeRecordUtils API; I need to confirm that method exists. The `CountdownCallback` was built with an unclear `w0_2` object holding the progress view. Its purpose is probably to hide the progress view when the countdown ends, so I pass a lambda that sets `progressView` to INVISIBLE, matching the state set just above it. That lambda only runs if something tells the callback it is done. So I add an `onAllDone` override that forwards to `billingHelper2.onAllDone()`. The base class or an interface declares it, and I still need to check who calls it and when.

Edge cases: no fragment holds the tag (the null checks cover this); the pager holds the tag but has no view yet (skip binding); the offer dialog holds the tag during a billing refresh (no cast, no binding). A dismiss after state is saved could still be a problem, as it may have been before, and it deserves a look. The `d_2` billing import and the `result.a`/`result.b` fields stay as they are, so that toast code keeps its current behaviour.

A test should show `FeatureDialog` through `showBuyDialog`, then call `openStatistics` and the refresh path, and check that neither throws and that the dialog is dismissed. With the pager shown, the refresh should bind totals only once its view exists. The rate dialog should appear once under "fr-tg-dg" and replace an earlier one. The feedback subject should contain the version name, and `onAllDone` should leave the progress view invisible.